Opening a door from the scan screen fails in three ways. If Bluetooth was off and the app just asked to turn it on, the door search gives up before the radio is ready. When the door rejects the key write, the screen still says the door opened. When the key request fails, or the server's answer cannot be read, the failure handling can hang or crash instead of saying "请求失败". The door screen should wait for Bluetooth to come on, show failure when the write fails, and report a failed key request with a clear message.

In BleManager the scan runs on a new thread that checks mBluetoothAdapter.isEnabled() once. On a phone that has just been asked to enable the radio, that check often comes too early. So the scan never starts and the user probably ends up on the "no device found" path. The GATT callback has a similar problem: onCharacteristicWrite ignores its status and always posts listener.onOpenSuccess() to the UI thread. A door that refuses the key is reported as opened.

For the radio, I could register for the adapter's state-change broadcast or poll in a loop. But the scan already runs on its own background thread. The smallest fix is to sleep once for WAITING_FOR_ENABLE_BLE_TIME when the adapter is off, then fall through to the existing isEnabled() check. If the radio is still off after that wait, the existing not-enabled handling runs unchanged, so there is no new failure path to design. For the write callback, I make status final so the runnable can read it. The runnable calls onOpenSuccess only for BluetoothGatt.GATT_SUCCESS. Any other status goes to listener.onFailure(UNKNOW_ERROR, UNKNOW_ERROR_MSG), which reuses the generic error the manager already has.

SuperOpenDoorHttpResponseListener has two faults. The default onReturnFailure(msg) calls onReturnFailure("请求失败") when isProcessFailureInfo() is true. That is unbounded recursion, so any subclass that opts into failure info but does not override the method overflows the stack. That branch should instead toast the msg it was given. The else branch keeps its generic toast. Also, when parseResponseToSubObj returns null, the code goes straight into the reflective resultCode and message lookups on a null object. The comment says a failed lookup counts as failure, but it is unclear that a null object gets there cleanly. I check for null up front and report "请求失败": through onReturnFailure when the subclass handles failure info, and as a toast otherwise. Then I return.

For tests: a slow radio is easiest to fake with a ShadowBluetoothAdapter subclass. Its enable() records a time half a second ahead, and its isEnabled() compares against that time. Under that shadow, scanning a door should still reach the success container and write key "1". This assumes WAITING_FOR_ENABLE_BLE_TIME is longer than that delay, which I should confirm. For the refused key, I set the shadow GATT's write result to GATT_FAILURE. I wait until the key characteristic has a value, then call the gatt callback's onCharacteristicWrite with GATT_FAILURE myself. The test asserts the failure container is shown and "开门成功" is absent.

For the listener, I test it directly. First, I feed onSuccess a Package with STATUS_OK and one byte, 0xFF, of extension data that should not parse as IOTApiDeviceOpenResp. A subclass that records calls should see exactly one failure, "请求失败", and no success. Second, I call onErrorResponse with a plain VolleyError on a subclass that returns true from isProcessFailureInfo but does not override onReturnFailure. The last toast should be "请求失败". That only holds if onErrorResponse passes that text to onReturnFailure, which I should check. Under the old code this is the case that recursed.

The existing timeout test should still pass, since an off radio with no device nearby still ends in the scan-timeout toast. Callers of onReturnFailure that relied on the generic text will now see their own message instead, so I should look over those callers.